The DI factory for ScreenShareProtectUseCaseImpl, like the other factories in the project, is written against an in-house injection package: `inject.Factory` and a provider type called `Provider2`. We want these factories to use Dagger's own internal factory and provider types instead, so the screen-share protection use case is wired the same way as the rest of the Dagger graph. Mixing the two sets of types is confusing, and it gets in the way of handing these factories to Dagger-generated components. The factory's behaviour must not change. It should still resolve its six dependencies lazily and return a new factory on each `create` call.

Today ScreenShareProtectUseCaseImpl_Factory implements `inject.Factory<ScreenShareProtectUseCaseImpl>` and keeps six fields typed as `inject.Provider2`. They are the repository, the control flag, the current-time utils, the control model, a CoroutineScope and the dispatcher provider. The constructor and the static `create` take the same six `Provider2` arguments. The class comment and the constructor doc say the same thing: the factory only stores the providers and resolves nothing until `get` is called.

The problem is the types, not the logic. `Provider2` and the `inject` package sit next to Dagger's `dagger.internal.Factory` and `dagger.internal.Provider`. Other factories in the same codebase are being moved over too. Two account lifetime factories are changing from `inject.Factory`/`Provider2` to the Dagger internal types. The card-visual storage module factory moves from `BindingFactory` and `ProvisionChecks` to `Factory` and `Preconditions`. As long as this factory still uses the old types, any component that hands it `dagger.internal.Provider` instances, or expects a `dagger.internal.Factory`, will not compile against it. So this file has to follow the others.

The cleanest fix is to swap the two imports and rename `Provider2` to `Provider` everywhere: the fields, the constructor parameters and the `create` parameters. I could keep `Provider2` as a thin adapter and wrap Dagger providers at the call sites. That would keep a second provider abstraction alive, which is exactly what we want gone, and it adds indirection to generated-style code that should stay mechanical. I'm not changing field names, argument order or the `get`/`newInstance` bodies. Keeping everything else the same means callers of `create` only see a change in the parameter's declared type.

One edge case is that `dagger.internal.Provider` probably exposes `get()` with the same shape `Provider2` did, so the `get` body that calls each provider's `get()` should compile unchanged. I still need to confirm that before relying on it. The CoroutineScope and CoroutinesDispatcherProvider parameters are distinct bindings and stay separate. Whether the use case ends up a singleton depends on the component's scoping, not on this factory, and the factory still builds a new instance per `get`. Laziness is kept because nothing is read in the constructor.

Other code also has to change. Whoever calls `ScreenShareProtectUseCaseImpl_Factory.create` must now pass `dagger.internal.Provider` instances. That is probably the component or module wiring the screen-share protection feature, and it needs a look. Any other factory still on `inject.*` or `Provider2` should move in the same pass, so the `inject` package can eventually go. I also need to check that the Dagger runtime dependency is on this module's classpath.

A test should check three things. Building the factory with `dagger.internal.Provider` stubs must call none of them until `get()` runs. Each `get()` call must invoke all six providers and return a fresh ScreenShareProtectUseCaseImpl. Two `create` calls must return distinct factory instances. A compile-level check that the component graph builds with the new types would catch any wiring I missed.